The splash screen has two problems. If the update check comes back with no usable result, the app stays on the splash screen forever and never reaches the home screen. Also, if the user leaves the splash screen during its two-second wait, HomeActivity still opens afterwards. A missing result should work like a failed check and go on to the home screen. A destroyed splash screen should not launch anything.

Today ReloadUIData takes m_session.getSingleData() and returns at once when it is null. That null covers an empty or unparsable answer. Because splash() is never called on that path, nothing ever moves the user on. The other paths call splash() to continue, so for a null result I do the same: call splash() and then return. Showing an error here seems wrong, because a failed update check should not block the app. I keep the status-0 and type handling as it is.

The delay in splash() comes from an anonymous new Handler().postDelayed. Nothing holds a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed during the two seconds, HomeActivity still starts and the dead activity is kept alive until then. I keep the Handler in a field, m_handler, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without needing a reference to the Runnable itself. Moving the two-second delay into the Runnable or into a timer would not solve this as directly.

Tests should pin down three things. A null result must lead to HomeActivity after the delay. Finishing the splash screen before the delay ends must launch nothing. Normal results must behave as they do now.